When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open the content it was built for, so users land on the right event or message.

The method that builds the content intent for a push notification calls PendingIntent.getActivity with request code 0 and DEFAULT_FLAGS. The existing comment already says what goes wrong. PendingIntent matching ignores extras, so every intent built here resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of that shared PendingIntent, and every older notification then carries the newest extras when tapped.

The fix is to give each distinct notification its own request code. The notificationId already reaches this method, so I pass it as the request code. I prefer this over putting something unique into the intent's data or action, because it costs no extra state. It also means a notification that is reposted under the same id still replaces its own PendingIntent, which matches the notification replacing itself.

If two messages share a notification id, they still share a PendingIntent, but they also share the notification slot, so that is consistent. I update the comment to match.

A test should post two notifications with different ids and different extras, then confirm that each PendingIntent delivers its own extras.